Several generated-style message adapters, this one for SlowStartReasonDetailed among them, do not fit the ProtoAdapter base class. Their reverse-writer encoding is not picked up and a required member is missing. They should build and give identical bytes from either writer.

Each adapter implements the reverse path as an `override fun encodeReverse(writer: ReverseProtoWriter, ...)`. As far as I can tell, ProtoAdapter has no member by that name. The reverse-writer entry point is probably the `encode` overload that takes a `ReverseProtoWriter`, so these declarations override nothing. The adapters also lack `redact`, which the base class probably leaves abstract. The bodies themselves are fine. This one writes unknownFields first, then the tags from highest to lowest, so the prepending writer ends up with tag 1, tag 2, then unknown fields, the same bytes as the forward encode.

The fix is to rename the override to `encode`. I'd rather do that than add a forwarding shim, because the base class is the contract. For `redact`, returning the value unchanged fits, on the probable basis that none of these fields are marked redacted. That is worth a check per message. The same fix has to go into every adapter with this pattern, including TracePacketAdapter, SliceAdapter and SysStatsConfigAdapter. A test should encode through the reverse writer and compare the result byte for byte with the forward writer. It should cover null fields, repeated fields and preserved unknown tags. It should also check that `redact` returns an equal value.